The crash reporter's production check runs before the stored environment is applied to ApiConfig. A build whose saved environment differs from the default can therefore start or skip crash reporting wrongly. The decision should follow the environment the app actually runs against.

Today onCreate computes isNotProd from ApiConfig.environment != 5 right after ImageLoaderHolder.init(), and only if that holds does it call CrashReporter.start. After that it runs initDorveVex() and then initSettings(), whose own comment says it applies the stored environment to ApiConfig. So the check reads whatever value ApiConfig holds before settings load, probably a compiled-in default, not the user's saved choice. Someone who switched to production could still get crash reporting, and someone who switched away could miss it. I'm moving the check and the start call to just after initSettings(), keeping the same condition and the same CrashReporter.start arguments.

I could start the reporter early and stop it later. That needs a stop call I'm not sure exists, so reordering is simpler. The catch is that crashes inside initDorveVex or initSettings won't be reported anymore. That seems acceptable. A test should set a stored environment of 5 and check that the reporter doesn't start, then set another value and check that it does.